CrashUploader no longer builds against the current ExecutorUtil: the core pool size field and the rejection handler class it refers to no longer resolve under those names. Crash uploads need the same shared network pool to keep working.

Today CrashUploader lazily creates ExecutorUtil.executor inside a double-checked lock on ExecutorUtil.class. The pool has core size ExecutorUtil.corePoolSize and max size twice that, a one-minute keep-alive, an ArrayBlockingQueue of 20, NetworkThreadFactory, and a new ExecutorUtil.RejectHandler. The executor-related names have probably been renamed on the ExecutorUtil side, in the same way other callers now use ExecutorHolder.INSTANCE. That would leave these two references dangling. I will point them at the current ExecutorUtil core-count constant and its discard-style rejection handler. I will not copy a core count or a handler into CrashUploader, because this pool is shared through ExecutorUtil and its sizing should stay defined in one place.

Everything else stays as it is: the locking, the doubled maximum, the keep-alive, the queue capacity and the thread factory. I still need to confirm that the renamed handler drops overflow tasks the way the old one did, and does not throw or run them on the caller's thread. A test should check three things: the executor is created only once under concurrent first use, its core and max sizes follow the constant, and submitting past the 20-slot queue with every thread busy does not throw.